The news list's click handler and the gallery adapter's getItem in MainActivity carry clutter: a call to getImageUrl whose result is thrown away, and a temporary Bitmap variable that is only returned. Tidy both so the code reads plainly, with no change in behaviour.

In the item click handler, after parsing NewsID from list_ImageAndText.get(position-1), there is a bare call to getImageUrl() on the same element whose result goes nowhere. It adds nothing, so I drop it. The position-1 offset and the ID list handed to NewsDetail stay as they are. I should still check that getImageUrl has no side effect anything relies on. It is probably a plain getter, but that needs a look. In the gallery adapter, getItem decodes a Bitmap from imagesId[position] into a local and returns it. Returning the decode result directly reads better.

I am not adding caching here, even though the comment notes that nothing is cached. Caching would change behaviour, and this is only a tidy-up. No test needs to change. A quick check that clicking a row still opens the right news item and that the gallery still renders is enough.